The native player has several small robustness bugs. When the Verimatrix company is null, a stale value from an earlier setup can linger in the shared DRM info. The buffered time-range list is emptied right after every add, so it never holds anything. One metadata entry that fails to convert silently drops every entry after it. Switching sources leaks the old player. All four need fixing.

Four separate problems sit in NativePlayerImpl. The Verimatrix setup writes server and company into verimatrixDrmInfo, a table that is shared and also handed to the manager constructor in resume. Putting a null company either stores null or leaves an older company in place, depending on the map type. So when company is null I remove the key rather than put it. In the load-completed handler, timeRanges gets a new TimeRange and is then trimmed whenever its size is above 0. That always deletes the oldest entry, including the one just added when the list was empty. The list never grows past zero. Raising the threshold to above 1 keeps only the latest range, which looks like the intent.

In the metadata loop, a null from convertMetadataToHash triggers a return. That abandons the rest of the array and also exits the enclosing block. Using continue skips only the entry that fails. In setSource, player is set to null without being released, so its decoder and other resources probably leak. I release it after the eventLogger stop call, which needs the player still alive. Tests should check that a null company leaves no company key, that timeRanges holds exactly one entry, that later metadata still reaches the listener, and that setSource releases the previous player.